In the classic kit editor, clicking Cancel still saves the kit. Cancel closes the inventory, and the close handler then writes the player's current inventory into the kit just as if it were a normal close. Whatever the player moved or added during the session ends up in the kit. Cancel should discard those edits and leave the kit as it was before editing began.

Today the Cancel branch of the click handler calls player.closeInventory() and then sends the "kit_editing_cancelled" message. The close handler, however, checks only that the view title matches and that the player is in openEditors. If getActiveKit returns a kit, it copies the inventory contents, armour and offhand into that kit before the optional clear. The close handler cannot tell a Cancel-triggered close from an ordinary one, so cancelled edits get saved.

I'll mark the player's UUID in a new static set, cancelledEditors, just before closeInventory() in the Cancel branch. The close handler will call remove on that set as part of its save condition: it skips the save when the mark was present and clears the mark in the same step, so a stale flag can't block a later save. The set is keyed by UUID string, matching openEditors. I'd rather not remove the player from openEditors on Cancel, because the handler probably still needs that membership for the clear and cleanup that follow.

The test should add an item in the editor, click Cancel, then give the kit again and assert the item is absent.